Logging calls use several overlapping AppLog entry points, such as logToService, info and log, and event listeners take an untyped Any that each handler must cast to TaskEvent. We want one consistent logging vocabulary and type-checked event listeners, so mismatched events fail at compile time instead of at runtime.

In AbstractWeatherUpdateWorker, checkWeather logs through AppLog.logToService with myLogTag. CompletionListener implements the raw ObjectEventListener, and its onEvent(event: Any) casts to TaskEvent before calling onTaskFinished. If anything other than a TaskEvent reached it, that cast would throw a ClassCastException at runtime. The same shape recurs in the other workers, for example TaskFinishListener in DownloadLocationInfoWorker. ObjectEventListener is probably becoming generic in its event type, so the listener declares ObjectEventListener<TaskEvent> and onEvent takes a TaskEvent directly with no cast. The tagged logging call becomes AppLog.logTagged with the same tag and message, matching RainWeatherUpdateWorker.prepareWork and ForecastTimeLineConfigurator.

Nothing changes at runtime. onTaskFinished keeps its body, and the "Only one load may run per start of work" assertion is untouched. I still need to check every other ObjectEventListener implementer and the signal types that accept listeners, so the build compiles. A test should confirm that a finish event still reaches onTaskFinished.